The plans journey test only checks that the plan title and week description hold the right text. It never checks that this text is actually visible to the user. A screen could have the right values in hidden or unlaid-out views and the test would still pass. The test should confirm that the plan info title, the first weekday choice on the week picker, and the ended plan's title really show on screen.

Today the test opens PlanInfoActivity and compares the text of tv_title and tv_plan_week_des. It then taps btn_join and ticks cb1 to cb6 on PlanWeekActivity. Later it opens PlanHistoryInfoActivity, waits for the title to match PLAN, and counts 14 items in the vp_week RecyclerView. Reading text from a view says nothing about whether the user can see it. A view that is gone, zero-sized or covered would still pass. The AppDriver helpers seem made for this: shows returns a boolean for whether a view is on screen, and shown returns the text the view actually shows. I still need to confirm exactly what each one checks.

I'll assert shows on tv_title on the info screen and again on the ended-plan screen. On the ended screen the check goes after the await, because before that the title may not be filled in yet. On the week screen I'll assert that cb1 shows "Monday" before any box is clicked. That pins down both the label and where the week begins, which checking visibility alone wouldn't catch. Only this test file changes, and the existing text assertions stay as they are.